On Android 13 and later, starting playback by sending the service an action through startForegroundService can fail. The service does not enter the foreground right away, so the system can stop it or the app can crash before a station plays. Playback should reach the foreground promptly on every API level from 26 up, with a default "connecting" notification until real state exists. The UI also needs a clear, documented way to start a station along with its queue. That way is PlayerManager's setPlaylist and selectModel followed by the ".action.ACTION_PLAY" intent. The UI also needs to know how the service reports back to it.

Today startForegroundWithState calls startForeground(503, …) only when SDK_INT is at least O and below TIRAMISU. Its own comment says that on other API levels it does nothing, and the foreground is entered only through showForegroundNotification. On API 33 and up, then, a service launched with startForegroundService enters the foreground only if showForegroundNotification runs in time. Before any playback state exists, for example when startForegroundDefault runs ahead of playbackControl.play, that path probably has nothing to show yet. The system requires startForeground soon after startForegroundService, so this gap is the likely cause of the failures on newer devices.

The simplest fix is to remove the TIRAMISU upper bound, so the method runs on every API level from O upward. I considered keeping the gate and calling showForegroundNotification from the default path on 33+, but that leaves two foreground entry points that behave differently by version. buildNotification already handles a null state and token by returning a plain "connecting" notification with no actions, so one call site is enough. Calling startForeground again with the same id 503 should just replace the notification, so repeated calls from the default path and later state updates are harmless. I'll rewrite the comment to say why the call exists: a service started with startForegroundService must call startForeground.

There are edge cases. The notification uses channel "xradio_media_playback_channel", and on 26+ that channel has to exist before startForeground, so I still need to check where it is created. Android 14 also expects the service to declare a media-playback foreground service type, which needs a look in the manifest. The try/catch around the call stays, so a refused startForeground is logged, not thrown.

At the same time, PlayerManager's queue API is being renamed around the idea of a playlist: hasRadioList, getRadioList and setRadioList become hasPlaylist, getPlaylist and setPlaylist, and setCurrentModel becomes selectModel. In onDestroy, release becomes clearPlayer. Every call site in this service has to move over. That covers the Android Auto preload in onGetRoot, preloadStations, the browse fallback, ACTION_VIEWPAGER_RADIO, playFromMediaId, playDefault and the random-station lookup. MediaCallback has the same uses and changes with it. The fallback behavior around a false return from selectModel stays as it is: when selectModel rejects the model, the station still goes straight to playbackControl.

Since the UI now drives playback through intents, the javadoc on handleAction should spell out the contract. Each action is the package name plus a suffix. ".action.ACTION_PLAY" plays PlayerManager's current model. ".action.ACTION_VIEWPAGER_RADIO" takes a Parcelable "value" extra and switches to it. The comment also lists the toggle, stop, next, previous, seek and media-button actions. Results come back on the ".action.ACTION_BROADCAST_PLAYER" broadcast with a "KEY_ACTION" extra, as in sendLongAction.

A test should pin down the API levels. On 33+, and on 26 through 32, starting the service with ACTION_PLAY through startForegroundService should call startForeground with id 503 and a notification built from a null state. Below 26 there should be no startForeground call. A second test should cover the queue path: setPlaylist followed by selectModel should make ACTION_PLAY play that model, and ACTION_VIEWPAGER_RADIO with a model from the queue should switch to it. Finally, onDestroy should leave PlayerManager cleared.